The feedback screen has two calendars, the inline one and the full-screen picker. Each carries its own copy of the rule for which days can be opened. Only today may be opened, and it opens in edit mode if it already has a submission. Any other submitted day shows "Data already submitted", and any other day is refused. Because the logic lives in two places, a future rule change could easily reach one calendar and not the other. I want one definition of the rule that both calendars use. The picker should still close only when the day actually opens.

Right now the main calendar's click listener inside FeedbackScreen formats the clicked day and today with a yyyy-MM-dd SimpleDateFormat, then walks a chain of checks. If the day is in submittedDateMap and is today, it sets isEditMode, isDateSelected and selectedDate and calls fetchFeedbackForEdit. If the day is submitted but not today, it alerts "Data already submitted". If the day is not today, it alerts "You can not update data for this day". Otherwise it calls handleDateSelection(today). FullScreenDayClickListener repeats the same chain against the activity's fields. The only difference is that it dismisses its dialog in the two branches where the day opens.

The copies match today, but nothing keeps them that way. The cause is that the rule has no home of its own; it sits inline in the listener. So I'll pull the body out into a private method on the activity, openDay(calendarDay), and have both listeners call it. The one thing the picker needs back is whether it should close. The method will return true in the edit and new-entry branches and false when it shows an alert. The picker listener then just dismisses when the result is true.

I could pass the dialog, or an optional callback, into the shared routine. That would tie activity logic to one caller's UI. Another option is to have the picker delegate to the main calendar's listener object, but then it has no way to learn the outcome. A boolean return keeps the routine free of dialog concerns. FullScreenDayClickListener is a nested class that already holds the activity, so it can reach a private member of the outer class. That means openDay can stay private.

One thing changes in order. The picker currently dismisses before it sets the flags and starts fetchFeedbackForEdit or handleDateSelection; afterwards it dismisses after. Those calls probably show UI or start async work, so dismissing a little later should be harmless. I'll still check that neither of them opens another dialog that assumes the picker has already closed. The alert branches still leave the picker open, as they do now. The alerts use this@FeedbackScreen as context, where the picker used activity; that is the same object.

The unused outer sdf in the setup method stays untouched here. openDay builds its own formatter, as the listener did. Comparing formatted dates with Date() keeps the current "today" semantics across both paths. The picker's call to fetchFeedbackForEdit(today) becomes fetchFeedbackForEdit(selectedDate!!) after selectedDate is set to today. That is the same value.

Tests should check that openDay returns true and enters edit mode for today when it is in submittedDateMap. It should return true and go through handleDateSelection for today when it has no entry. It should return false with the "Data already submitted" alert for a past submitted day, and false with the refusal alert for any other day. For the picker, the dialog should dismiss only in the true cases.